ConnectionManager ignores the caller's settings in two places. Testing a pool-mode configuration (connection type 1) checks the JNDI lookup against the global configuration rather than the configuration passed in. The JNDI lookup that takes a web server type picks the Tomcat "java:comp/env/" prefix from the global configuration's web server rather than from that argument. So a test can pass or fail for the wrong configuration. Also, the per-file configuration cache reads the shared map without locking. Both tests and lookups should honour their arguments, and cache reads should be consistent under concurrent access.

Today the connection test method, when testConf.getConnectionType() is 1, calls getTestDataSource(). That method pulls Configuration.getInstance() and takes the web server and JNDI name from it, so testConf is ignored. The comment there even admits it. The same pattern shows up in the lookup method that takes webServerType and jndi. It builds the initial context from webServerType, but it decides the "java:comp/env/" prefix by checking conf.getWebServer() on the global instance. A caller asking for Tomcat while the global setting is something else gets an unprefixed lookup, and the reverse case gets a wrong prefix.

For the test path, I'm overloading getTestDataSource to take a Configuration. The no-arg version delegates with the global instance, so its existing callers behave as before, and the test path passes testConf. Reading the fields straight out of testConf inline would duplicate the lookup logic, so I'm not doing that. In the lookup method I'm comparing WEB_SERVER_TOMCAT.equals(webServerType). Putting the constant first means a null argument simply skips the prefix instead of throwing. Nothing else in that method uses the local conf as far as I can tell, but I still need to check before removing it, so I'm leaving it in place.

The cache in getConfiguration(String) and getConnection(String) calls mapConf.get twice, first to test for null and then to fetch, and neither call holds the lock that guards the puts. I'm doing a single get under synchronized (mapConf) and then branching on whether the result is null. Two threads may still both load the same file on a miss, which is harmless because the last put wins. Tests should check that pool-mode testing uses testConf's JNDI and web server, that the Tomcat prefix follows webServerType regardless of the global setting, and that a cached file is returned without being re-read.